The list-page base class is called BaseActivity2, a name that doesn't say what it is. It is a ListActivity variant of BaseActivity that every list screen extends. Give it a descriptive name so readers see at a glance that a screen is list-based. Make every list activity use the new name.

Today MySpaceExpiredActivity extends BaseActivity2 and imports it from com.melvolix.poppy.lib. That class extends ListActivity and holds the shared list-screen plumbing, such as className, the UserManager helper and screenWidth. The "2" suffix only hints that it is a second BaseActivity. It hides the one real difference, which is the ListActivity parent. BaseActivity's own doc comment even has to explain that list pages use BaseActivity2.

I'll rename the class to BaseListActivity and keep it in the same package, so this file needs only the import and the extends clause changed. Behaviour stays the same because only the name moves. I'm choosing a rename over merging the class into BaseActivity, since the two differ in their Android superclass.

Every subclass has to follow, including FansActivity, FollowActivity, ContactActivity, FriendSpaceActivity, MySpaceActivity and ChatConversationActivity. The comment in BaseActivity also needs updating. I still need to check for any other references by name, such as reflection or stack-trace filters. A clean compile is the real test, followed by opening the expired-photos list and checking that paging still triggers.